Loading a sum-plan sub-report fails on a non-audited summary when the report header has no organization selected. The loader throws instead of returning data. Users expect the summary report's own rows to load with the usual success message, even though there are no audited sub-summary organizations to add.

For a non-audited summary, AnalysisReportBizService first queries the summary's own report data. It then looks for the ORG entry in dimIdList so it can swap in the audited sub-summary orgs and query a second time. It finds that entry with IntStream.findAny().getAsInt(). When the header has no org selected, no org dimension is ever added, so getAsInt throws and the whole load fails. In that case orgMemberIdSet is still empty, so there is nothing to substitute. The fix is to keep the OptionalInt and run the substitution, the reset of the report ids and statuses, and the second query only when an org index is present. Otherwise the code simply keeps the first result. I prefer this to adding a synthetic org dimension because without an org there are no sub-summary orgs to look up.

I will add a controller test that calls loadSumPlanSubReport on a non-audited sum plan. It supplies sumReportOrg but does not choose an org in the body, and it asserts that the job reports 加载报表成功.